The team-share card message stores and exposes its card query as a QueryMapper that returns a ReactiveStream. The contest card message types and their interfaces are moving to Kotlin's standard one-argument function type that returns an RxJava Observable of the query data. The team-share card message should use the same shape in its field, in both constructors and in getQueryObservable. Callers can then pass one kind of query function to every card-carrying chat message, and they no longer need to adapt between the project's own mapper and stream types.

Right now TeamShareCardMessage keeps a field typed QueryMapper<TeamShareCardModel, ReactiveStream<DynamicTeamShareChatCardQuery.Data>>. The public constructor takes a wildcard version of that same type, checks it for null with Checks.checkNotNullParameter, and casts it to the raw QueryMapper when it assigns it. There is also a synthetic-style constructor that takes a mask and a DefaultConstructorMarker. When bit 0x10 is set, isTeamShareEnabled falls back to false, and the call is then passed on. That constructor types the query parameter as the raw QueryMapper, and DefaultConstructorMarker is imported from the o package.

The sibling classes ChatContestCardMessage and ChatAutomaticContestCard, along with the interfaces IContestCardMessage and IAutomaticContestCard, are being moved to kotlin.jvm.functions.Function1 with io.reactivex.Observable. If this class stays on QueryMapper and ReactiveStream, it is the odd one out. Whatever builds team-share messages would have to supply a different functional type from the one the contest card builders now take.

My plan is to replace the types directly and not wrap them. The field and the getter become Function1<TeamShareCardModel, Observable<DynamicTeamShareChatCardQuery.Data>>. The public constructor takes Function1<? super TeamShareCardModel, ? extends Observable<…>>, and the masked constructor takes the raw Function1. The cast in the assignment becomes a cast to the raw Function1, the same raw type the contest classes cast through before casting to the parameterized type. I will also import DefaultConstructorMarker from kotlin.jvm.internal and not from the o package, so the marker type is consistent with the Kotlin standard types used now. An adapter between QueryMapper and Function1 would keep both types around, and it would go against what the sibling classes are doing. The null check and the message text "queryObservable" stay as they are. So do the 0x10 default logic and the null-tolerant teamShareCard.

Every caller that builds TeamShareCardMessage, or reads getQueryObservable and then subscribes, probably needs its types updated. Those call sites still need a look, because anything that passes the old QueryMapper will no longer compile. Kotlin callers that pass lambdas should keep working once the lambda returns an Observable. A test should check several things. The function passed to the constructor must be the same instance that getQueryObservable returns. A null queryObservable must still be rejected. When mask bit 0x10 is set, isTeamShareEnabled must be false even if true is passed in, and a null teamShareCard must still be accepted.